The sequence helpers still build against local stand-ins for Kotlin runtime types: core.Unit, coroutines.Continuation, intrinsics.Markers, collections.EmptyIterator and an unqualified Sequence. They should use the real Kotlin standard library types instead, so that Kotlin callers can pass their own sequences and continuations straight in.

SequenceReducer folds a sequence's iterator under a continuation. If fold returns the suspension marker, it is passed back unchanged so the caller suspends. Any other result is replaced by Unit.INSTANCE. At present the marker comes from Markers.getCOROUTINE_SUSPENDED() and Unit from core.Unit. Against a real Kotlin coroutine, that local marker probably never matches the object Kotlin's machinery returns. The identity check would then miss a suspension and wrongly yield Unit. So I switch to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), and import kotlin.sequences.Sequence explicitly, because otherwise the unqualified name would still resolve to the package-local type. A simple alias or wrapper around the local types would leave two distinct marker objects, so it would not fix the check.

The same import swap is needed in the other sequence files: one that extends Sequence, and one that uses EmptyIterator. After that, the local core, coroutines, intrinsics and collections stand-ins probably have no users left, but that needs checking. A test should run a fold that actually suspends and assert the caller receives Kotlin's COROUTINE_SUSPENDED by identity. A second test should check that a fold that completes normally returns kotlin.Unit.INSTANCE.